The related-users fragment does not build against the project's current APIs. It still uses older or unclear names in four places: starting network calls, receiving `ApiCallback2` results, picking image styles from `ImageUrls`, and reporting analytics events. Sibling screens such as the contact list and the home feed adapter are moving to the project's standard names, and this fragment has to match them.

Nothing a user sees should change. Searching more users, paging, following and unfollowing, the login prompt for logged-out users, avatars, title badges and the existing event IDs should all work exactly as they do today.

Right now the fragment starts every request by calling a method named `a` on the object returned from `ApiClient.create(...)`. That covers `searchMoreUsers` in `onLoadMore`, `cancelFollow` in the unfollow dialog, and `followUser` on the follow button. Results come back through an `onResult(int, JSONBase, Bundle)` override, which belongs to the `ApiCallback2.ResultListener` contract. Avatars and badges take their style constants from `ImageUrls.ImageStyle`. Analytics go through `com.f.a.b_2.a(context, id)`, and it is unclear what that call refers to. Other code in the project is moving to `enqueue`, `onResponse`, `ImageUrls.IMAGE_STYLE` and `com.umeng.analytics.MobclickAgent.onEvent`, so these references no longer line up with the types they point at.

The cause is plain naming drift, not a logic bug. The fix is to rename each call site to the name the rest of the codebase uses. I could add small shim methods so the old `a(...)` and `onResult` names keep resolving, but that would spread the unclear names further. It would also leave this fragment out of step with `ContactListFragment`, which is switching to `ApiCallback2` and `onResponse` with `enqueue`. For analytics I will write the fully qualified `com.umeng.analytics.MobclickAgent.onEvent` inline, as `HomeAdapter` does, rather than add an import. That keeps the edit local to each call.

The `onResponse` override carries `@Override`, so it only compiles if `ApiCallback2.ResultListener` really declares `onResponse(int, JSONBase, Bundle)`. I still need to confirm that in the listener interface; if it still declares `onResult`, the fragment won't build. The same goes for `enqueue`. The call type that `DiscoverApi.searchMoreUsers` and `ProfileApi.followUser`/`cancelFollow` return has to expose `enqueue` and accept both `ApiCallback2` and the anonymous `ApiCallback<JSONBase>` subclasses. `ImageUrls.IMAGE_STYLE` also has to provide both `IMAGE_SMALL` and `IMAGE_MINI_PNG`.

Behaviour has to stay exactly the same, and I am deliberately leaving several things alone:
- `onLoadMore` keeps the fixed page size of 15 and request code 0, so replies still land in the case 0 branch.
- The `isAdded()` and `getActivity()` guard at the top of the result handler stays, because late replies after detach must still be dropped.
- The `v.setEnabled(false)` calls before follow and unfollow requests stay, and so do the re-enables in the callbacks.
- The logged-out path still logs `gfn_sy_03_01_01_1`, shows the login toast and opens `LoginActivity` with `need_new_activity` set to false.
- The follow path still logs `gfn_fx_03_02_01_1`.
- The badge stays hidden when there is no title or the icon is empty.

This fragment is not the only one affected. `ContactListFragment`, `HomeAdapter` and `ListFeedAdapter` are being brought to the same names, and there are probably other callers of `onResult`, `.a(` on API calls, `ImageUrls.ImageStyle` or the old analytics entry point. A project-wide search for those names is worth doing so no straggler breaks the build once the old names are gone.

Tests should pin down three things. First, `onLoadMore` enqueues a search with the current keyword and page, a size of 15 and request code 0, and a successful reply reaches `onResponse` and updates the list only while the fragment is added. Second, a logged-out follow tap sends the `gfn_sy_03_01_01_1` event and launches login without issuing a follow request. Third, a logged-in follow tap sends `gfn_fx_03_02_01_1`, disables the button during the request, and enables it again on both success and failure. The same disable and re-enable should hold for unfollow.